If the first call to createInstance2 fails its lookup, the shared TaggedWrapper is kept with no payload, and every later call reuses that broken instance for the rest of the process. A later call should build a fresh instance instead, so the SDK can recover.

Right now createInstance2 builds a new TaggedWrapper only when instance is null or the stored token has a different appId. The doc comment says a different appId on the stored token clears that token and replaces the instance. But a failed first lookup leaves an instance whose payload is null. It still counts as existing, so every later caller gets that empty object and nothing retries.

The simplest fix is to widen the rebuild condition to instance == null || instance.payload == null. That reuses the existing construction path and needs no separate reset hook that callers would have to remember. The method is synchronized, so concurrent callers still share one rebuild. The manifest check still runs on every call, and the instance can still stay set while null is returned. I also update the doc comment.

A test should make the first construction produce a null payload and check that the next call creates a new instance. It should also check that a good payload is reused. Elsewhere, I still need to check whether any code relies on payload staying null or caches the old instance.